The setup screen's "Open YouTube" card and the group of toggles are each drawn through their own one-off helpers. We want them to go through the shared setup-card and responsive-layout paths, so they look and adapt to screen size like the rest of the setup screen.

Right now the lambda in ComposableContentLambda calls YouTubeCard.showCard for the "Open YouTube" card. The subtitle depends on the captured flag word changed7: 2 or more picks the longer playlist text, and 0 or 1 picks the short search text. Further down, after the storeStoreFence, it hands the toggles, a null, and a composableLambda (key 693473881) to ToggleGroups.render. Both helpers are special cases. I'm routing them through SetupCards.card and ResponsiveLayout.show, which other cards on this screen probably use already. That is better than patching each helper's styling by hand, because the shared paths should keep everything consistent.

I'll keep the arguments the same: the title, the changed7 ternary and the trailing 6 and 8 for the card, and the toggles, null and lambda for the layout. That only works if the new entry points accept the same parameter order. I still need to check that in their signatures, and to see whether YouTubeCard and ToggleGroups have other callers before I retire them. The comment that says 6 and 8 go to showCard will need updating. A test should pin down that each changed7 case shows the right subtitle and that the toggles still render on narrow and wide screens.